In the same-Wi-Fi first step and hotspot second step pairing fragments, the Wi-Fi name enable button is wired to a handler named as if it were a back action. The Javadoc even warns "despite the name". Give it a name that says what it does, with no change in behaviour.

Today SameWifiFirstStepFragment binds R.id.wifiNameEnableButton to createBackClickListener(), which returns a method reference to onBackClicked. That method does nothing like going back. It takes the host activity and, if it is a PairingActivity, forwards the Wi-Fi enable click to it. It does nothing when the fragment is detached. HotspotSecondStepFragment has the same pair of methods and the same misleading doc comment. The cause is just naming. The fix is to rename both methods to createWifiNameEnableClickListener and onWifiNameEnableClicked and to drop the "despite the name" caveat from the Javadoc.

I would rather rename than keep the comment. A caveat in a comment doesn't help anyone reading the call site. The behaviour must stay exactly the same. That covers the instanceof PairingActivity check, the silent no-op when getActivity() is null or another type, and the other bindings, the PICK_WIFI_NETWORK action and the skip link. Both methods are private, so the change stays inside each fragment, and both fragments need the same edit so they stay in step. A test, if there is one, should check that tapping the enable button still reaches PairingActivity.